The shared test host has two gaps. First, every test starts with the app-level lifecycle as it happens to be, so tests cannot see the app really go to the background and come back, and the app-open-ad test cannot check that a fresh ad request follows a return to the front. Each test should start like a new process, with no activities started or resumed and the lifecycle provider set up as the system would. Second, tests can only ask for a file's overall length, not its audio track's. Without that, whether a song covers the whole video stays unchecked.

Today the host's device setup registers the media store provider, grants storage permissions and sets the network, but it leaves the app-level lifecycle alone. ProcessLifecycleOwner is a process-wide singleton. Its counters for started and resumed activities, and its pause and stop flags, carry over from whatever earlier test ran in the same JVM. One test sets up ProcessLifecycleOwnerInitializer itself, but that only hooks the owner up. It does not reset the counts. So a background-and-return sequence can't be trusted to fire ON_STOP and then ON_START.

I plan to reset mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, through ReflectionHelpers. That is the state of a fresh process with nothing yet on screen. Then I set up the initializer provider in the host, the way the system creates manifest providers when the process starts. The choice of 0 or true follows the name suffix, which keeps it to one loop. The reflection depends on those private field names, so a lifecycle library update could break it. That is worth knowing. With this in place, AppLevelTest can drop its own provider setup. It can pause and stop Splash1, idle a second, check that the load callback did not change, then restart and resume and assert that a new request object appears.

For durations, durationMs only reads format=duration. SlideshowTest keeps a private probe helper that builds its own ffprobe command for the audio stream. I'll add an optional stream selector. With none it still reads format=duration. With one, for example "a", it reads stream=duration with -select_streams. It returns milliseconds the same way, and -1 on failure. SlideshowTest then uses it instead of probe, and ThemeVideoTest can assert that the audio runs about 6000 ms, within 200, so the looped song covers the video. A stream with no duration entry gives output that fails to parse, which turns into -1, as before.